Some comments in the sticker code name fields that are not the ones the code actually uses: drawingBitmap and backgroundBitmap. Anyone reading them looks for the wrong field. The comments should name the real fields so the undo and save behaviour they describe can be trusted.

The Javadoc on saveRotatedImage says it writes drawingBitmap to a cache file. The nearby drawing code works with drawView.displayBitmap, drawView.maskBitmap, currentBitmap and sourceBitmap, so I probably need to say drawView.displayBitmap. I should confirm this against the method body before I change it. In the other block, displayBitmap is a mutable copy of drawView.maskBitmap, and currentBitmap points at that same mask. The comment there says the copy keeps strokes out of backgroundBitmap. The local variable is called background, but the field it comes from is maskBitmap, so the comment should name maskBitmap. Undo probably repaints from it, and I should check that. The rest of the Javadoc, about the "gif" name holding PNG bytes, stays as it is.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I am making the same kind of correction in MainActivity at the same time. There, comments name setLayers, stickerImage, createRotatedGif, audioMode and EncodeProgressDialog, and each needs to match the code around it. I should grep each new name to confirm it exists.